The loading grid widget still uses the old names for the paged grid's hooks: the loader factory, the empty-page, data and failure callbacks, the grid factory, and the items accessor. The grid and loader classes underneath now use the same names as the other loading lists. The grid widget should keep working under those names. Its loading pane, its empty pane for an empty first page and its error pane for a failed first page must all still appear, because screens built on this grid depend on them.

Right now LoadingGridView's inner pull-to-refresh grid overrides createRefreshableView, and its content callback overrides createLoaderOverride, onRequestSuccess, onRequestComplete and onRequestEnd. getItems reads getDataList from the refreshable view. The loading list widgets beside it already speak a different vocabulary: handleEmpty and handleFailure for page outcomes, getItems for the rows. The grid base classes have probably moved to that same set. If so, each @Override here points at a method that no longer exists, and the build breaks. If any of them lacked @Override, the override would quietly stop being called, and the empty and error panes would never show.

My plan is to rename each hook and super call to its counterpart and leave every body alone. createLoaderOverride becomes createModel and still returns createLoader(). onRequestSuccess becomes handleEmpty and still calls showEmpty for a FirstPage with getItemCount() below 1. onRequestComplete becomes handleData and still calls showContent. onRequestEnd becomes handleFailure and keeps its FirstPage-and-no-items error branch and its toast logic. createRefreshableView becomes createGridView, and getItems reads getItems from the view, still returning null while gridView is null. I'd rather not keep the old names as wrappers around the new ones. That would leave two parallel APIs, and the grid would drift away from the list widgets again.

I still need to confirm that the base class really calls handleEmpty, handleData and handleFailure at the same moments the old callbacks fired. Otherwise the empty pane could flash or go missing. A test should cover four cases. An empty first page shows the empty pane. A successful page shows content. A failed first page with no items shows the error pane. getItems returns the grid's items once it is built.